The register/bind-phone screen compares tip statuses and sets the commit button state with bare integers like 0 and 1. Readers have to guess that 0 means "success" for the phone tip but "disabled" for the button. The wanted outcome is code that states these meanings by name, the same way the sibling login screens are being cleaned up, with unchanged behaviour.

In the phone-tip callback, the code shows the SMS code box when newStatus is 0 and edit_sms_code is GONE. In setCommitBtnViewState it passes 1 or 0 to mCommit.setButtonStatus. Two different 0s mean different things here. One is the success value of LoginEditModuleView's tip status and the other is LoginButtonView's disabled state. I'll switch to the named constants those views provide: LoginEditModuleView.TIP_STATUS_SUCCESSS, with its odd triple-S spelling that I keep as-is, and LoginButtonView.STATUS_ENABLE and STATUS_DISABLE. I'll also reword the comment so it talks about enabled and disabled instead of "status 1". I should check that the constants really hold 0, 1 and 0 so nothing changes in behaviour.

The same swap applies to the perfect-message and set-or-modify-password screens, and matching cleanups go in TalentActivity, UserManagerActivity and a comment in ProfileActivity. A test should confirm that the code box appears only on a success tip while it is hidden. It should also confirm that the button is enabled only when both fields are checked and the SMS code button has been tapped.